The tests for the web remote control, the sweeper page and the schedule each carry their own copy of the same setup: give A1 a changed password, connect to 客厅 and wait. They also copy the same frame-counting helpers. These copies are drifting apart, so tests should share one definition.

In WebControlTest, openVacuum sets Vacuum.ALL.get(A1).password to "112233", connects to A1 as "客厅" and idles for 3000 ms. A private count(int) tallies the frames whose byte at index 2 matches a command. SweeperTest has the same pair, plus a frames clear and a last-frame helper, and ScheduleTest has its own lastFrame. I am moving controlPage, count and lastFrame into AppCase, so WebControlTest drops its copies and its host.Vacuum import.

There is one behavioural difference. controlPage also clears A1's frames after the wait, which openVacuum never did. Any count assertion in WebControlTest that runs after setup will no longer include the clock-sync frames. I need to check whether each expected count assumed those frames were there. Both tests should still pass as written. pageAndActsDriveTheOpenVacuum should pin down that the page links to /?act=open and that the acts answer as before.